The scanner's click and callback handlers each copy ScanQrcodeActivity.defaultValue into a local variable that nothing ever reads. This leftover clutter makes the handlers harder to follow and trips unused-variable warnings. It should go, with no change in behaviour.

In ScanQrLightClickListener.onClick, the actionId 0 branch reads ScanQrcodeActivity.defaultValue into a local i. The default branch reads it into i2. Neither local is used afterwards. The branches go straight on to the null check on the activity, then either the remoteView light handling or activity.finish(). ScanResultCallbackHandler has the same dead read in both onResult and onVisibleChanged. I am deleting these reads rather than putting the value to use, because nothing in these handlers depends on it.

One thing still needs checking: whether reading the static field is the first touch of ScanQrcodeActivity and so triggers its class initialisation. Here that is probably harmless, since the handlers already hold a live instance of the activity. I also need to look at whether defaultValue has any remaining users. If it has none, it may become removable as well. A test should confirm that the light toggle, finish, result handling and visibility callback behave exactly as before.